The test driver's taps do not behave like a user's. Menu rows are clicked after measuring the menu at a fixed 1000 by 4000 size. List entries are clicked by position without checking that the row is on screen. Library rows are clicked directly with performClick. As a result a test can pass while the control a user would tap is hidden, has zero size, or sits off screen. Taps should lay the window out at the device's real size, scroll the target into view, and fail clearly when the target is not shown. Only then do the tests prove that what they tap is reachable.

Today the driver reaches controls in three different ways. To open a side-menu entry, it measures the menu ListView at an arbitrary 1000 by 4000 exactly, lays it out, looks up the text view, and fires performItemClick at the computed position. To open a list entry, it walks up to the ListView and calls performItemClick with no layout at all. For the library rows, it calls performClick on whatever rowWith returns. Only the library path checks that the view is visible, through rowWith skipping views that are not VISIBLE, and none of these paths checks that the view has a size or sits inside the screen. A layout bug that pushes a row off screen or collapses it to nothing would go unnoticed, and that is the bug these tests should catch.

I want one way to tap that stands in for a finger. First it drains the main looper. Then it lays the whole window out from getRootView at the display's widthPixels and heightPixels. It asks the view to bring itself on screen with requestRectangleOnScreen and lays out again. It asserts isShown, nonzero width and height, and a true getGlobalVisibleRect. Only after that does it click, and it idles afterwards so follow-up work runs. The failure message should name the view by resource entry name when it has an app id, and by class otherwise. It should add the text for TextViews and the size, so a failing test says what was wrong.

Layout needs care with dialogs. A dialog's root carries WindowManager.LayoutParams that may wrap content, so forcing it to full screen would misstate its size. For each dimension, I use EXACTLY when the params are not window params or are MATCH_PARENT, and AT_MOST otherwise. That way an activity's decor fills the screen and a dialog takes what its content needs, capped by the display.

Lists need their own handling. A row belongs to an AdapterView, and usually the row itself has no click listener; the list's item listener handles it. So when the view has no click listeners and its parent is an AdapterView, the tap goes through performItemClick with the position from getPositionForView, and otherwise it goes through performClick. For this to work, rowWith has to stop climbing at the row: its loop should not step past a view whose parent is an AdapterView. Otherwise it would climb to the list or beyond and click the wrong thing.

A row that is off screen in a list may not exist as a child yet, because ListView recycles its children. To find it, I scan the adapter. For each position I inflate a fresh view with getView and check it for the text. On a match I call setSelection, lay out the root, and take the child at the position minus getFirstVisiblePosition. I assert that the child exists, and if no position matches I fail with the tree. The menu path then becomes this lookup followed by a tap, and it keeps draining started activities before the tap so that only the row's own launch is followed. The entry-opening helper and the library loop simply tap. The library loop uses a variant that finds the text through rowWith in the activity's decor, and on a miss it asserts with the decor tree.

Existing tests are what should exercise this. The menu entries, list entries and library rows should still open their targets under real-size layout. A row hidden by visibility, or given zero height, should now fail the tap with the "not shown" or "no width or height" message instead of passing silently.